A CityPickerView that is itself given the id pv_city in a screen's layout breaks: its internal city wheel is not found, and the view ends up treating itself as the city picker. A screen should be able to use any id for the picker without that. The province, city and area labels it records on selection and on setData also need to keep coming out right now that PickerItem gives its label through a different accessor. This matters because the picker's confirm result is built from those stored labels.

Today initView calls View.inflate with this as the root, which attaches layout_city_picker to the CityPickerView and returns the CityPickerView itself, not the inflated child. The later findViewById calls for pv_province, pv_city and the area wheel therefore start at the CityPickerView. findViewById checks the view it is called on before its children. So when a host layout gives the picker the id R.id.pv_city, cityPicker resolves to the CityPickerView instead of the inner PickerView. At best that is a wrong-type assignment; more likely it is a ClassCastException or a call on the wrong view.

My fix is to inflate with LayoutInflater using this as the parent but attachToRoot set to false, and then add the result myself with addView. The inflate call then returns the layout's own root, and the lookups start from there, so the outer id can never shadow an inner one. Passing the parent still lets ConstraintLayout build proper LayoutParams from the layout's attributes, and addView(view) keeps them. I could rename the inner ids, but other code may rely on them, and a host could still pick the new name, so that only moves the collision. One thing to check first: if layout_city_picker's root is a merge tag, inflating with attachToRoot false throws, so I need to confirm it has a real root view. I'll leave a comment explaining why the inflate and the attach are separate, so nobody folds them back into View.inflate.

The second part is mechanical. Every place that reads a label from a PickerItem switches from getLabel() to text(). That covers the three selection callbacks, the first-entry defaults in updateCityData and updateAreaData, and setData. The PickerItem side and the ProvinceItem and CityItem implementations probably change alongside this file, and any other callers of getLabel() in the project still need a look. The existing behaviour stays as it is: the empty-list get(0) hazards, the ordering where cities are rebuilt before areas are read, and the area callback having no index guard.

A test should inflate or construct a CityPickerView whose id is R.id.pv_city and call setData with a small province, city and area tree. It should check that the city picker field is the inner PickerView and not the outer view. It should also check that the stored province, city and area labels equal the text() of the first nodes, and that they update correctly after a province selection and a city selection.